In RequestHandler, the method that resolves a declared dependency carries a special branch for t5.a_2. The branch casts the instance and returns it, which is the same thing every other type gets. The lookup should be one uniform path with no dead special case. The unused import left behind should go as well.

Right now the method first checks that the qualified type is in the client's declared set and throws DependencyException if it is not. It then fetches the instance through ((X4.c_2) this.owner).a(type). For any type other than t5.a_2 it returns that object directly. For t5.a_2 it casts to t5.a_2 and returns the result. The cast does not change what the caller receives, so the branch only adds noise. Its comment suggests the type is handled specially, but nothing different actually happens, and that misleads readers. I'll collapse the method to return the owner's lookup straight away and keep the undeclared-dependency check exactly as it is.

One thing changes at the edge. If the owner ever returns something that is not a t5.a_2 for that key, the cast would have thrown ClassCastException here. After the change that failure moves to the caller's cast. I should check whether any caller relies on that early failure. The X4.o_2 import appears unused and can be dropped.

A test should check two things: a declared t5.a_2 request returns the owner's instance unchanged, and an undeclared type still throws DependencyException with the same message.